The design-system Java refers to a semantics role by index under several class names: SemanticRole, SemanticsRole and InteractionSourceList. Today only InteractionSourceList exists, so code using the other names does not compile. All three names should be supported, behave the same way, and be accepted as role arguments.

At present InteractionSourceList holds an int value and converts it to the boxed androidx Role through ModifierSupport.role. Its static unwrap turns an InteractionSourceList into that Role and passes any other argument, including a Role or null, through unchanged. The design-system Java also builds roles with `new SemanticRole(i)` and `new SemanticsRole(i)`. Copying the class for each name would triplicate the logic. Worse, each copy's unwrap would recognize only its own type, so a SemanticRole passed to a call site that unwraps through InteractionSourceList would reach the library unconverted.

I am moving the field, role() and unwrap into an abstract RoleIndex base class. unwrap there checks instanceof RoleIndex, so any of the three names unwraps correctly. InteractionSourceList, SemanticRole and SemanticsRole become thin final subclasses. I keep InteractionSourceList.unwrap as a delegate so existing callers such as HnRadiobuttonKt still work. Tests should check that unwrap converts every subclass to the same Role for the same index, and that it returns a plain Role and null unchanged.